When a toolbar zip's layout entry ends without a trailing newline and has no EndOfFile line, the toolbar never finishes loading. Such a layout should load like any other, with its last line still honoured, since hand-written or trimmed files often lack that final newline.

The layout parser in ToolbarController reads the entry one byte at a time into a char and loops until it sees '\n'. The outer loop ends only on an EndOfFile line. At the end of the stream, read() returns -1. Cast to char, that becomes a value that is never '\n', so the inner loop keeps appending forever, and the load never completes. I keep the result of read() as an int and stop the inner loop at -1 as well as at '\n'. The outer loop also stops once c goes negative, so the end of the entry works like EndOfFile. I prefer this to demanding a final newline, because it accepts files that are already out there.

A partial last line still falls through to the key parsing before the outer check runs, so the final button line is not lost. An empty read at the end only yields an empty string, which probably matches no key. The test builds a one-button layout, trimmed, with no EndOfFile. It loads that layout, waits for inputController.toolbarUrl to clear, and checks that the button's green image is drawn.